The fake-tweet screen no longer builds. The preferences manager now exposes the "ads removed" state as a function call rather than a property, and the shared view model no longer accepts direct assignment of the likes and retweet counts. The screen's accesses need to match. Nothing the user sees should change: ads and their reserved space stay hidden once ads are removed, a second reply still needs a viewed ad or removed ads, and the likes and retweet counts still reach the shared view model.

The fragment reads `sharedPreferencesManager.isAppAdsRemoved` as a property in three places. In `initAds` it hides `adView` and `bannerSpace` when the flag is set. In the `buttonAddReply` and `comment1` click handlers it is part of the gate `tweetsReply.size >= 1 && !isAdViewed && !isAppAdsRemoved`, which shows the activity's ad alert and returns early. When a tweet's content loads, the fragment also assigns `sharedViewModel.likes` and `sharedViewModel.RT` directly. The manager's surface is being reworked. `SearchUserActivity` and the new remove-ads screen call `isAppAdsRemoved()` as a function, while `MainActivity` now reads `isAdViewed` as a property. The view model probably exposes `setLikes` and `setRT` instead of assignable fields, though I still need to check its declaration to be sure.

I could restore a property alias on the manager so the fragment stays untouched. But the other screens have already moved to the function form, and two spellings for one flag would only confuse later readers. So I'll update the call sites to use the function. `isAdViewed` stays a property access here, which matches `MainActivity`. Each condition keeps its operators and bound exactly: `>= 1` and both negations stay as they are, so the gating logic does not move. For the counts I'll call the setters and keep the order of the surrounding visibility and text updates.

The unchanged code already reads `tweetContent.rtNum`, which fits the `MainTweet` rename from `RtNum`. Other readers of the old name probably need the same fix, and that still needs a look. A test should check three things. With ads removed, both ad views are GONE. With one reply and neither flag set, tapping add-reply or comment1 shows the alert and adds nothing. After content loads, the view model holds the tweet's likes and retweet numbers.